The line chart helper drives its chart, data, legend, axes and data sets through calls with short one- or two-letter names such as `k`, `d1`, `E`, `Q`, `g0` and `y2`. They are unreadable, and they probably don't line up with the public API of the MPAndroidChart classes the surrounding code now imports. The same cleanup is happening in the neighbouring chart helpers and controllers.

I want this class to use the library's real method names, with no change in how charts look or behave: colours, axes, legend, highlight and entry animation all stay as they are. That way it builds against the library and other people can maintain it.

Right now every interaction with the chart goes through opaque calls. `addEntry` reads the entry count as `data.k(dataSetIndex).d1()`, then appends with `b`, refreshes with `E` and `Q`, and scrolls with `F0`. `styleDataSet` is seventeen unnamed setters in a row. `configureAxes` and `configureLegend` are the same. Nobody can tell from these names what a line does, and a library upgrade will break them without any clue why. The other chart classes are moving at the same time to named MPAndroidChart types: `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `ValueFormatter`. This class has to speak the same API, or it will probably stop building alongside them.

My approach is a one-to-one rename, not a rewrite. Each short call becomes the library method it stands for, with the argument passed through unchanged:
- `addDataSet`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToAnimated` in the data and chart paths.
- `setForm`, `setTextSize`, the alignment and orientation setters, `setDrawInside` and `setEnabled` on the legend.
- `setColor`, `setCircleColor`, `setLineWidth`, the highlight setters, `setFormSize` and `setMode` on the data set.
- `getX` and `getY` on the highlight.
- `getDataSetCount` and `getDataSets` in `refresh` and `showDataSet`.
- `clear`, `clearValues` and the axis setters elsewhere.

I could restructure the configuration code while I'm in here, but that would mix a behaviour change into a rename. Reviewers would then have no easy way to confirm the chart looks identical.

Mapping faithfully means I keep some things I would otherwise question.
- `configureAxes` passes `xAxisMin` to `setAxisMaximum`, while the x minimum is fixed at 1.0.
- `setAvoidFirstLastClipping` is called with true and then immediately with false.
- The left axis is disabled and then still configured.
- The right axis gets 0 as both its minimum and its maximum.

These are existing behaviours and a pure rename must not alter them. They deserve a separate look rather than a silent fix here. Some of the names they map to, such as `setStartAtZero`, `setAxisMaxValue` and `setAxisMinValue`, are probably older-style aliases. I'm keeping them for now so the rename stays exact.

A few edge cases need care.
- In `addEntry`, the position is the data set's current entry count. The animated move targets `pos - 4`, matching the doc comment where an entry at position 10 scrolls to 6. I must keep both the int arithmetic and the cast to float.
- `styleDataSet` still falls back to `CUBIC_BEZIER` when mode is null.
- `clear` keeps its null checks on `xLabels` and `lineData`, so it still runs safely before setup.
- `refresh` still hides every data set by index up to the data set count, then shows index 0.

Outside this file, the controller, the trend chart helper and the presenter that calls the weather adapter all need the same treatment. That includes their imports and their `PatchProxy` class arrays, which now reference `LineData.class`. I still need to check whether `ChartMarkerView` or other callers rely on the old names.

Tests should pin down the following:
- Adding an entry to an empty data set lands at x 0. The eleventh addition triggers a move to 6.
- A fresh helper's `clear` doesn't throw.
- After `refresh`, only the first data set is visible.
- A styled data set reports the given colour, line width 1, no values drawn, and cubic mode when passed null.
- The legend ends up enabled, at the bottom left, horizontal and outside the chart.
- The highlight listener forwards the highlight's x and y to the marker.